PreloaderConfig's null-argument checks and its Builder equality check call helpers with unclear one-letter names. The helpers should read as what they are, the Kotlin runtime's own checks, so the code is easier to follow and matches the rest of the package. Behaviour must not change.

Right now, `PreloaderConfig.Builder` guards its constructor and `setVideoCache` with `j.h(value, "name")`, and `equals` compares contexts with `j.o(...)`. The class `b.f.b.j` is imported from an unclear package. From the call shapes, `j.h` is probably a non-null parameter check and `j.o` a null-safe equality. I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could write local helpers or plain `Objects.equals` instead. I'm not doing that, because `Intrinsics` is what the rest of the package will call after the same swap, and it keeps the same parameter-name messages.

The same import swap has to happen in the other classes that call `j`: `Logger`, `FileUtils`, `VideoPreloader` and `Downloader`. There, `j.f` maps to `checkExpressionValueIsNotNull`, and the other unclear runtime types get their readable counterparts. Tests should pin three things. First, `new Builder(null)` still throws. Second, `setVideoCache(null)` still throws. Third, two builders with the same context are equal, and builders with different contexts are not.